The picture upload screen misbehaves whenever something goes wrong. If any of the saved pictures fails to download, the grid is never built: the loading dialog closes and the screen stays empty. Two downloads started in the same second can get the same cache file name, so one picture can overwrite another. Tapping a picture that has a local file but no remote address crashes the screen. When an upload fails, nothing on screen changes. The screen should always show the grid, keep every download in its own file, and survive these cases without crashing.

In `Activity_upLoadPic`, each record in `datas` gets a cache path from `createCacheFileName()`, and its download starts. `onSuccess` increments `successCount`, and the grid is built only when that count equals `datas.size()`. `onFailure` only calls `DialogUtil.dismisLoading()`. So one failed download leaves the count short for good and the grid never appears. The file name is a timestamp to the second followed by `new Random().nextInt(100)`. Every name made in one second differs only in that 0–99 suffix, and two downloads in the loop can easily draw the same number and share a file.

For the naming, I'm replacing the random suffix with a static counter, `cacheFileCount`, placed after an underscore. Within the process every call gets a new number. The timestamp still separates runs, so a counter that restarts at zero in a fresh process shouldn't matter much. A check for whether the file already exists would also avoid clashes, but two downloads running at once could both pass that check before either writes, so a counter is simpler. Every call comes from the loop on the calling thread, so I'm not adding synchronisation, but that assumption deserves a second look.

For failures, I'll have `onFailure` call `onSuccess(null)` so that a failed download counts as finished. Then the grid is built once every download has ended, one way or the other. I'll rename the meaning in the comment from successful to ended downloads. The cell for a failed download should simply show no picture. I still need to check that the grid-building code copes with a missing file at that path and does not touch the `ResponseInfo` argument, since it will be null here.

The click handler only checks `getSdUrl()` and then calls `replace("140px", "prototype")` on `getUrl()`. A freshly added entry has a local path but no remote URL until `getPicFromNet(true)` fills it in, so tapping it throws. I'll also require `getUrl() != null` before opening the viewer. In the upload callback, `onFailure` and `failure` are empty, so a failed upload leaves the cell as it was. Both will call `doOnView(bitmap, picName, false)`, which probably shows the picture as not uploaded. I need to confirm what the `false` branch does.

Tests should cover several things. Names made in quick succession should all be distinct. When one of several downloads fails, the grid should still be built with one cell per record. Tapping an entry with a local path and a null URL should not crash. A failed upload should still update the view through `doOnView`.